Two problems in the ticket purchase screen. The confirm-step request carries the wrong request identifier, so the confirmation may not match the request it belongs to. Dismissing the progress dialog also fails to stop the in-flight request. The confirm step should carry the right ID, and cancelling should abort the request.

In CheckBuyTicket, the confirm-step request model sets platform, app version, device ID, service "ticketing" and step "confirm". But setRequestId receives requestSerivceId instead of requestId. That mismatch probably explains why confirmations don't line up with the earlier steps of the same purchase. The fix is to pass requestId, as the surrounding code suggests. Before relying on it, I still need to check where requestId gets assigned, because it has to hold the value from the preceding step before this confirm call runs.

The second problem is the progress dialog's OnCancelListener. It calls trueApiRequest.isCanceled(), which only reads a status and throws the result away, so cancelling the dialog does nothing to the request. It should call cancel() instead. If cancel() behaves like a Volley-style request cancel, any later callback should be dropped. A test should check that the confirm payload carries requestId, and that cancelling the dialog marks the request as cancelled.